The playing-game list adapter doesn't build or bind correctly. The view holder's `@BindView` annotations carry no view ids, so icon, name, class name, file size, divider and action button can't be bound. The row binding also reads icon and size through AppInfo accessors that don't match what the model offers. The list of games the user is currently playing should compile and show each row's icon, name, category and formatted size again. This should match the cleanup being applied to the other list adapters and activities.

Right now every field in AppViewHolder is annotated with a bare `@BindView`. The annotation needs the id of the view to bind, so these fields can't be wired to the inflated row. The bind code calls `appInfo.getIconUrl()` for the Glide load and `appInfo.getFileSize()` for the size label. The other call sites being updated alongside this, such as GameRecommendActivity loading `appInfo.getIcon()`, suggest the model exposes the icon as `getIcon()`. I'll move this adapter to that accessor. For size I'll use `getPackageBytes()`, but I still need to confirm it returns the byte count that `AppUtils.formatFileSize` expects.

For the ids I'll take the names that follow from the field names: iv_app_icon, btn_magic, tv_app_name, tv_class_name, tv_file_size and view_divider. Those match the ids the sibling adapters use for their own icon, name, class name, button and divider. I still have to check the row layout this adapter inflates so each id really exists there with a compatible view type. In particular, btn_magic has to be a MagicButton in this layout, while AppGiftListAdapter binds the same id as a TextView.

The rest of the binding keeps its behaviour. The load still goes through the application context with `DiskCacheStrategy.DATA` and the default icon placeholder. itemView's tag still holds the app id, and the button is still tagged with the AppInfo before refreshState. A test should bind a row from a known AppInfo and check that the icon request uses `getIcon()`. It should also check that the size text equals `formatFileSize(getPackageBytes())` and that both tags are set before the button refreshes on a recycled holder.